The COM wrapper classes, DoubleArray among them, name every parameter after its type: paramInt, paramDouble, paramObject, paramIStream, paramArrayOfGUID and so on. Reading or debugging them, you cannot tell an index from an element, or which int in save is the clear-dirty flag. Please give these parameters names that say what they mean, and keep the names the same across the sibling wrappers (MapServerInfo, MapServerIdentifyResults, FeatureExtent and others). Behaviour, signatures and the public API must stay exactly as they are. Only readability should improve.

DoubleArray is a thin delegating wrapper. Each delegating public method does three things. It makes sure the relevant proxy field is set, creating it from doubleArrayProxy if it is null. It forwards the call to that proxy. It catches AutomationException, calls fillInStackTrace and rethrows it. Nowhere does the class look at its arguments; they are only passed straight through. The one exception is writeExternal, whose ObjectOutput argument is unused, as its comment says. So the parameter names carry all the meaning a reader gets. Right now they carry none: setElement(int paramInt, double paramDouble) and save(IStream paramIStream, int paramInt) tell you only the types.

I want names that match the interface concepts these methods stand for. For the array methods that means index and element. setElement's value becomes pElement. For the persistence methods I use pstm and fClearDirty, and for getClassID I use pClassID. Those read like the familiar persistence parameter names, so anyone who knows the underlying interfaces will recognise them. serialize and deserialize take data. The private constructor takes host and authInfo, the wrapping constructor and equals take obj, and the Externalizable pair take out and in. The static helper toAutomationException takes e. The sibling wrappers get the same treatment with the same names for the same roles. That is why MapServerInfo, MapServerIdentifyResults and FeatureExtent also use obj, host, authInfo, index, data and pstm. If one class used "stream" and another "pstm", the inconsistency would be its own kind of noise.

I am deliberately not doing anything more here. I could tidy the odd layout, where a closing brace and the delegating call share a line, or restructure the nested try blocks. But mixing formatting or logic changes into a rename would make the review much harder. A pure rename can be checked mechanically: every line should differ only in an identifier, and each method body should keep the same token shape.

The edge cases are about collisions. Renaming to e, in, out or obj could shadow or clash with a local or catch variable. The catch blocks all use e, but they live in methods whose parameters are not named e. toAutomationException has no catch block, so its parameter e is fine. readExternal's body still needs a look for any local called in before I rename its parameter. None of the methods touch fields with these names, so no this-qualification is needed. Parameter names are not part of the binary signature, so callers and interface implementations are unaffected. Overrides of IDoubleArray, IXMLSerialize, IPersist and IPersistStream stay valid whatever the interface declares.

I also need to update any Javadoc @param tags that mention the old names, both in this class and in the siblings. Stale tags would produce doc warnings and mislead readers. The surrounding comments describe behaviour rather than parameter names, so they can probably stay as they are.

For verification, the key point is that nothing observable changes. The classes must compile, and the existing tests around wrapping, equality, element access and persistence round-trips should pass untouched. If anything reads parameter names through reflection, which would need the -parameters compiler option, it would be worth a quick search. Otherwise, a test that wraps an object, calls add, insert, setElement, getElement and remove, and then saves and loads through a stream pins down that the forwarding still sends each argument to the right place.